Every suggested transit route gets a default id that is one of only five values ("0" to "4"). Different routes often share an id, so anything that tells routes apart by id can mix them up. Each route should get its own distinct id by default.

GoogleTransitData is a data class, and its id is a constructor property that defaults to Random.nextInt(5).toString(). That gives only five possible ids. With a handful of routes on screen, collisions are likely, so any code that keys on id will confuse separate routes. The default also goes into equals and hashCode, and the class doc already warns that identical routes can compare unequal. I want a default with effectively no collisions, so I'll use UUID.randomUUID().toString(), swap the kotlin.random.Random import for java.util.UUID, and keep the type as String so callers still compile.

Moving id out of the constructor would change equality semantics, which is a bigger change than this needs. Identical routes will still compare unequal, and I'll update the doc comment to say so plainly. Callers that pass an explicit id are unaffected. A test should build two routes with the default id and assert the ids differ.